Calling getEJBHome on the CryptoService stub should return a usable EJBHome for the bean. Today the call can fail with a ClassCastException after the remote call succeeds, because the returned home reference is a plain CORBA object. Clients that look up the home through the bean reference break.

In getEJBHome the stub invokes "_get_EJBHome", reads the reply with in.read_Object() and passes it to PortableRemoteObject.narrow with the EJBHome class. The neighbouring comment says the point of narrowing is to turn a plain CORBA object into an EJBHome stub. But the value is cast to EJBHome before it reaches narrow. A plain object reference from read_Object() probably does not implement EJBHome, so that cast throws ClassCastException before narrow can run. The outer cast on narrow's result is the correct one.

The fix is to drop the inner cast and pass the raw result of read_Object() to narrow, which takes any Object. I keep the lazy lookup of ejbHomeClass through loadClass and the ApplicationException handling as they are. A test should pin down that getEJBHome, given a reply holding an ordinary object reference, returns a narrowed EJBHome and throws no ClassCastException. Other stub methods that read object references should probably be checked for the same pattern.